The Robolectric host that runs JavaScript-side calls against the native modules can only fake the board's Build.DISPLAY and Build.MODEL. It cannot exercise modules that talk to USB devices or speak through text-to-speech. With no USB devices, anything that looks for a serial adapter finds none. With no speech engine reporting readiness, speech calls either go nowhere or leave no trace. I want to be able to plug in fake USB devices from the command line with -Dusb.devices. I also want a ready Chinese/English speech engine, and spoken text printed alongside toasts, so these paths can be checked from a calls file.

Today the run method points ShadowLog at stdout and sets Build.DISPLAY and Build.MODEL from system properties. It then broadcasts BOOT_COMPLETED, builds the modules from MyAndroidSDKPackage and LogHelperPackage, and replays each line of the -Dcalls file. The idle loop reports new toasts and drives started services. There are two gaps. UsbManager is empty, so any module that enumerates devices sees nothing. Any TextToSpeech a module creates never gets its OnInitListener called, so it stays not-ready, and nothing it speaks shows up in the output.

For USB I'll follow the board properties and take a -Dusb.devices property. It is comma-separated, and each entry is name:interfaceClass. An interface class of 10 is CDC data, which is what a serial adapter looks like. Attaching has to happen before BOOT_COMPLETED, because boot-time code may scan for devices and shouldn't miss them. I skip empty entries so the default empty string splits harmlessly. A malformed entry without a colon will throw, which is acceptable in a test harness.

Building a believable UsbDevice takes some ceremony. I need an interface with the given class and two bulk endpoints, one in (0x81) and one out (0x02) with 64-byte packets, since serial drivers usually look for that pair. The interface goes into one configuration, and the device is made with UsbDevice.Builder using a CH340-style vendor and product ID (0x1A86/0x7523). Builder.build wants an IUsbSerialReader, so I pass a stub that returns a null serial. These are hidden framework constructors, so they depend on the Robolectric SDK level. If they break, that is where to look. The device is registered through ShadowUsbManager.addOrUpdateUsbDevice with permission granted, so modules don't stall on a permission request.

For speech, the engine is created by a module, probably in its constructor, so it must exist by the time the packages have made their modules. After registering them, I add Chinese and English to the shadow's language availability. Then I take getLastTextToSpeechInstance and fire onInit(SUCCESS) myself, the way a real engine would report ready. The risk is that no module creates a TextToSpeech. Then the last instance is null and shadowOf fails. That dependency still needs a look. If speech isn't always constructed, this should become conditional. I'd rather not use a global shadow hook, because the calls should run against the instance the module actually holds.

To report speech I keep the shadow in a field and track the last text I printed. In the idle reporting, next to the toast check, I print "spoken: " whenever getLastSpokenText differs from what I printed last. The check only reads the last utterance, so two identical phrases in a row print once. Several utterances between idles also collapse to the last one. That is the same granularity the toast check has. The null guard on the field covers idle calls made before the engine is set up, such as the one after boot.

A calls file should pin down a few things. Start with a usb.devices value containing a class-10 device. Check that a module finding the serial adapter sees it and its bulk endpoints, and that a device of another class is ignored. Check that a speak call prints the spoken line once, and that language selection for Chinese and English reports them available. The doc comment at the top also needs to mention -Dusb.devices.